The section assorted items screen can crash in two places. It crashes when an item has an ad URL but no separate display URL. It also crashes when a background request fails, even though the failure already shows an error snackbar. It should fall back to the ad URL for display and stay open after a failed request.

When an assorted item has an ad URL, setData works out adUrlForDisplay by calling isNotEmpty on assortedItem.adUrlForDisplay!!. The comment says an absent display URL should fall back to adUrl. A null adUrlForDisplay, though, throws at the !! before the fallback can run. I'll test with isNullOrEmpty so that null and empty both take the adUrl branch. After that check the later !! is only reached when the value is non-null. Elsewhere the request chain calls subscribe() with no arguments. doOnError shows the request_error snackbar, but the error still reaches the subscriber with no onError handler. RxJava then routes it to the global error handler, which probably crashes the app. Passing empty onNext and onError lambdas is enough here, because doOnError already handles the user-facing side.

Tests should cover three cases: an item with a null display URL, one with an empty display URL, and one with a real display URL. The first two should show adUrl and the third should show its own value. A failing request should show the snackbar and leave the activity running.